The budget page service, like many other server services, is full of explicit casts on values that already have the right type: domain lookups, object facade creation, deep copies of form data, and condition arrays built from where-parts. These casts add noise to long query-building statements, hide which calls really need a conversion, and probably show up as redundant-cast warnings. I want them dropped here and across the affected services. The code should read more cleanly and compile the same way, with no change to the queries it builds or the results they return.

The budget page service builds its advisor grouping and contribution selects by calling formatPersonLastFirstNameColumn on a domain that it fetches from DomainRegistry.getDomain. Each time, it first casts the result to IPersonServerDomain. Later, when it splits the filter, it casts the result of CoreUtility.createDeepCopyBySerializing(filter) to AbstractFormData, the result of DomainRegistry.newObjectFacade to IBudgetSearchObjectFacade, and each toArray(new QL.ICondition[0]) result to QL.ICondition[]. In every case the target type is already fixed by the class argument, the argument object, or the typed array passed in. So the casts state what the compiler can infer.

My reading is that these lookup and copy helpers return the requested type through a type parameter, so the casts are left over from when they returned Object. I should still check the signatures of getDomain, newObjectFacade and createDeepCopyBySerializing before I rely on that. The same pattern appears in the other services that change alongside this one. They call DomainRegistry.newFormData, SERVICES.getService, TypeCastUtility.castValue, binds.applyQueryParameters, and typed getValue() calls on form fields, and all of them carry the same needless casts. The budget builder parts even lose their PortfolioKey import once the cast on getData().getValue() goes away.

The fix is to remove each cast, with no local helper or wrapper. A wrapper would add indirection for no gain, because the declared variable type or the receiver of the next call already states the intent. Where a cast is wrapped in extra parentheses so that a method can be called on it, as with formatPersonLastFirstNameColumn, dropping the cast also lets the call chain read straight through. I leave the casts that really narrow a type in place. For example, the cast of an incoming AbstractFormData parameter to MoveProjectActivityFormData in the move service stays, because that parameter is declared with the base type.

On behaviour: with generic returns, the compiler still inserts a runtime check where the erased value is assigned to the concrete type. So a value of the wrong type still fails with a ClassCastException at about the same place, and nothing gets looser. The deep copy is the case to watch. If createDeepCopyBySerializing infers its result from the argument, filterBusiness keeps the type of filter. If it infers from the target instead, the assignment may be unchecked. Either way, the ordering constraint in the comment still holds: the copy must be taken before removeBusinessDataFromFormData mutates filter, and I keep that order. For the where-part arrays, toArray with a typed array already returns QL.ICondition[] as long as getWhereParts yields a typed collection. If it turns out to be raw, the cast would still be needed, and I need to confirm that before removing it.

Beyond this file, every caller that casts the result of these now-typed helpers should be tidied the same way, so the codebase stays consistent. Unused imports that only supported a removed cast should go too, as PortfolioKey does in the builder parts.

For tests, the key check is that everything compiles without new unchecked warnings. After that, the budget page query should produce the same select list, including the advisorPersonKey and advisor columns, and the same company and business where-conditions for a given filter. An existing regression test over the budget search results, if one exists, should pass unchanged. A focused test could also confirm that the deep copy leaves the business fields intact while the original filter has them cleared.